A banner that the caller closes before it has finished opening still ends up attached and reported as shown. Loading and showing the same reward twice without a hide in between is not covered. Both paths should be pinned by tests, so the banner stays closed and the overlay is not duplicated.

Today the opened callback in BannerAd only marks an early-closed param as closed; the view stays in its parent and in LGOptAdManager's banner map. The manager also fires onAdShow before onAdOpened, so a banner the caller already dropped is still reported as shown. LoadingOverlay keeps one view and calls addView on every show. A second show before hide() therefore re-adds a view that already has a parent, which Android probably rejects. The fixes live in those three files: remove the banner in onAdOpened when closed or closing, report the show only if the manager still holds that banner afterwards, and detach the overlay before re-adding it.

In the test I open a banner, close it at once, then idle() so the posted open work runs. I assert there is no shownBanner and the status is ADItemStaus_Closed. For the reward I load and show the unclosed param twice. The existing check that decor holds screens + 1 children then shows the overlay is attached exactly once.